When the questionnaire toggle is off, fetching the anamnese throws straight at the caller instead of failing the returned stream. Subscribers' error handlers never see the disabled case. Callers should instead receive a stream that errors with the disabled toggle error.

Today fetchAnamnese in AnamneseDomain reads the ANAMNESE_FLOW toggle at call time. When the toggle is off it throws ToggleError.Disabled synchronously, so the exception escapes before any Flowable exists. fetchPerfilAnamnese does the same with the ANAMNESE_WIDGET toggle. Any caller that builds a chain and relies on onError to handle a closed flow crashes or skips its handler. The flow test currently locks this in with assertThrows. I am keeping the toggle read at call time, since the doc comment says it happens there, and the fix only needs the failure to travel inside the stream. So both branches return Flowable.error(ToggleError.Disabled), and the doc comments stop describing a synchronous throw.

The test should subscribe and assert the stream errors with ToggleError.Disabled, which is why I drop the assertThrows import. It also pins down that the call itself no longer throws. Other callers that catch the throw around fetchAnamnese or fetchPerfilAnamnese probably need a look.